When the app runs on a newer Android version and has not been granted phone-state permission, working out the mobile network generation can crash, because reading the network type throws. Without the permission, the classification should fall back to an unknown network type and carry on instead of failing.

In the non-wifi branch of WifiDataImpl, the code obtains a TelephonyManager and switches directly on telephonyManager.networkType. It maps type 20 to 5, a set of older types to 2, another set to 3, and so on. On newer platforms that getter requires the phone-state permission and throws SecurityException when the permission is missing. Nothing here catches it, so the whole lookup fails. I plan to wrap only that read in a try/catch for SecurityException. In the catch I log the stack trace and substitute TelephonyManager.NETWORK_TYPE_UNKNOWN, then switch on that local value. Everything after the read stays as it is.

I prefer this to checking the permission beforehand, because the catch also covers platform variations in exactly when the check is enforced. It also keeps the mapping untouched. The unknown type probably reaches the when's fallback branch, and I still need to confirm what that branch returns. A test should mock telephonyManager so that networkType throws SecurityException. It should then assert that no exception escapes and that the result equals the unknown-type result, while normal types still map as before.